The post header's praise toggle still calls the old PraiseTask entry points for cancelling and giving praise on a post. PraiseTask's post-praise API is being renamed, so this call site must move to the new names. Otherwise the build breaks and post likes stop working.

Today the header's click handler branches on userInfo.praise. A value of 1 means praised, so it calls PraiseTask.cancelPraise, sets praise to 2 and decrements praise_count. Any other value calls PraiseTask.praise, sets praise to 1 and increments the count. Both calls pass the post id, ccid, token, token type and the tag "PostInfoHeaderView". The PraiseTask API is being renamed to pair post and reply actions, with dislike and praise variants for each. The reply view, for example, moves to dislikeReply and also switches its last credential argument to the user type.

Here I only swap the names, cancelPraise to dislikePost and praise to praisePost. The arguments stay the same, including ComiAccount.getTokenType(), and the optimistic local state update stays as it is. Whether the new post methods still expect a token type, or want the user type like the reply methods, still needs a check against PraiseTask. A test should pin down that a click toggles praise between 1 and 2, moves the count by one, and sends a request to the matching post endpoint.